The Cqxync LM game fragment and its sibling game fragments obtain their view model and read the current bet-group data through calls with opaque names that do not match the public AndroidX lifecycle API. The code is hard to read, and it probably does not build against the lifecycle library the project uses. I want these fragments to use the standard lifecycle calls for obtaining a view model and reading a LiveData's current value. Order generation, adapter setup and group switching must behave exactly as they do now, so betting keeps working while the code becomes buildable and maintainable.

Today the fragment imports `androidx.lifecycle.b1_2` and builds its view model with `b1_2.a(this).a(CqxyncLMGameViewModel.class)`. Everywhere it needs the selected bet-type group, it calls `mViewModel.getGroupListBean().f()`. That happens in `generateOrder`, when the adapter is first created in `getAdapter` (product group id, father id, and the first group's list), and four times in `show` (twice in the clearing loop and twice in the index check). The names `b1_2`, `a` and `f` say nothing about what they do. They are not the names that AndroidX lifecycle publishes, so I expect the file fails to resolve against the real library, and a reader cannot tell what it does.

From how these calls are used, I read `b1_2.a(this).a(Class)` as the fragment-scoped view model lookup. I read `f()` on whatever `getGroupListBean()` returns as reading the current value of what is probably a LiveData holding a `GameDetailModel.BetTypeGroupDTOList`. So the fix is to name them as the library does: `ViewModelProviders.of(this).get(CqxyncLMGameViewModel.class)` and `getValue()`. The import changes to match. Every expression keeps the same receiver and the same downstream chain (`getFatherId()`, `getBetTypeGroups()`, `get(0)`, `get(index-1)`), so behaviour stays the same.

I could write `new ViewModelProvider(this).get(...)` instead of `ViewModelProviders`, since that is the newer form. But the sibling fragments, `LhcLmGameFragment`, `LhcHxGameFragment` and `LMGameFragment`, are getting the same rename to `ViewModelProviders.of(this).get(...)`. Keeping all the game fragments on one pattern matters more to me here than moving to the newer API in one place. I still need to check that the lifecycle version on the classpath exposes `ViewModelProviders`, because newer versions deprecate it. If it is missing, every fragment has to move together. The other fragments named above need the identical `getValue()` substitution, and any remaining files that use the old lifecycle names have to follow. Otherwise the build stays broken.

This pass only renames calls, so the existing edge cases are unchanged. Here, unlike the null check in `LhcHxGameFragment.getAdapter`, nothing guards `getValue()` returning null. An empty group list still throws on `get(0)` when the adapter is first built, as the comment there warns. In `show`, `index` is 1-based: when `getBetTypeGroups().size() >= index`, group `index-1` is displayed. Otherwise the else branch runs, and the selections cleared by the loop stay cleared. `getViewModel` still reads "group" and "gameModel" from the arguments, and the comment there says they are cleared afterwards, so it must still run only once per fragment instance. I am not touching any of this. I only want to be sure the rename does not change it.

A mechanical rename like this is easy to get half right. So I will check every `f()` reached through `getGroupListBean()` in this file. There are the calls in `generateOrder`, the three in `getAdapter`, and the ones in `show`'s loop and index check. I also need to confirm no stray reference to the old import remains. It is also worth confirming that `getGroupListBean()`'s return type really has `getValue()`, and that `setGroupListBean` still fills it before the adapter is built.

For tests, the first gate is that the module compiles. Beyond that, a fragment test should confirm that `getViewModel()` returns a `CqxyncLMGameViewModel` whose group and game model come from the arguments. It should also cover `getAdapter()`: it should show only the first group, with father id set. For `show(index)`, a valid index should clear every group's selections and show group `index-1`, and an index larger than the group count should take the else branch. Finally, `generateOrder` should produce the same order objects it did before for a fixed selection.